The prepaid package screen's activity no longer matches the APIs it is built on, so it does not compile. The base activity now exposes the screen name as a property, not an overridable function. The prepaid listing composable, the invoice instruction popup and `SwitchToPostPaidActivity.newIntent` all use different parameter names from the ones this activity passes. Bring the activity back in line with those current signatures so the module builds again. Analytics, error dialogs, loading, back navigation, payment, switch-to-postpaid and the instruction popup must behave exactly as they do now.

`PrepaidActivity` is annotated `@AndroidEntryPoint` and extends `BaseComposeActivity` directly. It overrides `getScreenName()` to return the GTM prepaid screen name string. In `populateUI` it sets content with `PrepaidListingScreen`, passing lambdas named `onTransactionError`, `onLoading`, `onBackPress`, `openPaymentScreen` and `onClickSwitchToPostpaid`. When the user has an active subscription it also shows `InvoiceInstructionControlPopup`, using `state`, `acceptListener` and `deliverListener`. The switch lambda calls `SwitchToPostPaidActivity.newIntent(this, packageCardDto = ...)`. These call sites use named arguments, so every rename on the callee side breaks compilation here. The dependencies now expect other names, and the base class declares `screenName` as a property.

I want the smallest change that only realigns names. The composable takes `showErrorDialog`, `checkLoadingState`, `onClickToCloseButton`, `onClickPrepaidPackageItem` and `onClickSwitchPackageItem`. The popup takes `uiState`, `onClickToPositiveButton` and `onClickToNegativeButton`. The intent factory takes `packageDto`. The lambda bodies stay the same:
- the GA4 failure event with the error message, then the error dialog;
- show or hide the loading dialog;
- the back press through `onBackPressedDispatcher`;
- resolving the msisdn from `AccountUtils.topUpMsisdnForPrepaid` or the active account;
- starting `PaymentActivity` from `topupPayment`;
- redirecting to the prepaid instructions list deep link.

I could also rename the callee parameters back to the old names. That would touch shared UI code that other screens probably depend on, so I adapt this caller instead.

For the screen name, I replace the function override with `override val screenName: String` and a getter. It must stay a getter, not an initialised value, because `getString` needs a live context and must not run during field initialisation, before the activity is attached.

The superclass becomes `Hilt_PrepaidActivity`. This is the Hilt-generated base you extend directly when the bytecode transform is not applied. It probably extends `BaseComposeActivity` in turn, so `populateUI`, `showLoadingDialog` and `hideLoadingDialog` should still resolve. I need to confirm that in the build setup. The view model is still obtained through `viewModels()`, and its injection depends on this base being correct.

One edge case is worth preserving. The positive button still calls `startActivity` with an intent that can be null when `topupPayment` is null. I leave that unchanged, since this work is only about matching signatures.

A test should pin down the behaviour that could regress silently through miswiring: the wrong lambda ending up on a renamed slot. A compose UI test can check three things. Tapping a package item should launch payment. Tapping a switch item should launch `SwitchToPostPaidActivity` carrying the package. The popup's positive and negative buttons should go to payment and to the instructions redirect respectively. A simple check that `screenName` returns the GTM string covers the property change.